The process check service ends its check by throwing an exception from the Eclipse JDT compiler internals, `AbortCompilation`, only to roll back its separate transaction. This leans on an internal class of an unrelated library and reads as if something failed. The rollback should use an exception owned by our own project that states its purpose clearly.

Today the check method in ProcessCheckRecordServiceImpl runs the process check, fills in the record result from the elapsed time, and then throws `org.eclipse.jdt.internal.compiler.problem.AbortCompilation`. The comment explains why: an unchecked exception rolls back the REQUIRES_NEW transaction, and the caller swallows it. The behaviour is intended. The problem is the type. It is an internal JDT compiler class that happens to be on the classpath, it suggests a compile failure, and it could disappear when dependencies change.

I'll define a small exception in our common exception package, extending RuntimeException so the transaction still rolls back. I'll document it as the signal that check data must not be kept, then throw it here and drop the JDT import. The caller that swallows the exception probably catches AbortCompilation or a broad type, so I still need to check it and make it catch the new type specifically. Otherwise real errors get hidden or the new type leaks through. A test should confirm that check data is rolled back, that the record result is still produced, and that the caller does not propagate the exception.